This fragment still pulls its lookup values from the older `LayoutKey` and `TextKey` helpers. Related screens have already moved, or are moving, to the shared value sources. The aim is to retire those two helpers from this file while keeping the fragment's behaviour the same: the same layout is inflated, the same views are bound, the masked-phone text uses the same format string, and the fatal-error dialog gets the same title. Having one family of value providers across the login and security screens makes the code easier to follow and lets the old helpers be removed later.

Today `SecurityUpgradeFragment` builds several resource ids at runtime. It takes an int from a helper and combines it with constant masks through AND, OR and NOT expressions. `onCreateView` gets its layout id from `LayoutKey.get()`. The helper text view lookup, the format string in `showMaskedPhone`, and the title in `showFatalError` all read `TextKey.get()`. `MixKey.get()` feeds the subtitle view and the dialog button, and I am leaving those calls as they are. Each expression only yields a valid id if the helper returns exactly the value it returns now.

I am switching the layout call to `MersenneTwister.nextInt()` and the three text-related calls to `SplitMixRandom.nextInt()`. The surrounding mask arithmetic stays untouched. Other files in the same change follow the same pattern: `MultiLoginFragment` moves from `OffsetSource.offsetValue()` to `NativeSeedHolder.intSeed()`, and `MultiLoginToggleListener` moves from `RandomSource3.nextInt3()` to `RandomSource.getSeedInt()`. Changing only the call and not the constants keeps the edit small. It relies on the new providers returning the values the old ones did.

The main risk is a wrong value. Despite their names, these providers have to be deterministic, and each new call must match the old provider it replaces. A different value would inflate the wrong layout or make `findViewById` return a view of another type, which would crash at the cast to `TextView` or `RelativeLayout`. I still need to check that `MersenneTwister` and `SplitMixRandom` exist with these signatures and return the expected constants. I also need to find any other callers of `LayoutKey` and `TextKey` before those helpers can go. A test should open the fragment and assert that the root layout and helper text view are non-null. It should also check that `showMaskedPhone` produces the formatted masked number and that `showFatalError` shows a dialog with the expected title.